The upgrade field names ("apkUrl", "minVersionCode", "newVersionCode", "badVersion", "time", "md5" and so on) are typed as string literals in several places. The JSON parser in NetManager and the preference read/write code in UpgradeUtil each spell them out separately. A typo or rename in one spot silently breaks the round trip, so every use should share one definition of each key.

Right now NetManager's parser reads each field from the update JSON using hard-coded literals such as "apkUrl", "minVersionCode", "newVersionName", "badVersion", "time" and "md5". UpgradeUtil uses its own copies of those same literals as SharedPreferences keys inside the "upgrade" preference file. The saved data only works because the write and read copies in UpgradeUtil happen to match. Nothing ties them together, so the duplication is the real problem. I'm making the keys public constants on Upgrade, the model that owns these fields, and having both the parser and the preferences code use them. A separate constants class would also work, but the keys describe Upgrade's fields, so Upgrade is the natural place for them.

Each constant has to keep exactly the current string value, including the non-obvious ones. BAD_VERSION_CODE must stay "badVersion" and RELEASE_TIME must stay "time". Otherwise existing JSON payloads stop parsing, and preferences already on devices become unreadable. The "upgradeTime" key is only written in UpgradeUtil, so it can stay as a literal for now. A test should parse a sample JSON containing every key and check that each setter gets its value. It should also save and reload through UpgradeUtil and confirm the resulting Upgrade has the same fields.